In the "Me" tab's app list builder, the loop that flattens grouped apps into a single list uses the confusing local names mainMeAppsEntity and mainMeAppsEntity1 for the section-title row and the app-icon rows. The names should say which row is a header and which is an app, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop walks homeShowAppsEntitiyList. For each group it adds one MainMeAppsEntity with itemType LAYOUT_VIEW as the title row. It then adds one entity per AppListBean, built with changeEntity and given LAYOUT_NORMAL. The two locals are called mainMeAppsEntity and mainMeAppsEntity1. The "1" suffix says nothing about their roles, and the first name just repeats the type. I'll rename them to titleEntity and appEntity so each row's purpose reads directly from the name. The Chinese comments already describe that split, so the names now match them.

This is a pure rename. Construction, item types and insertion order all stay the same, so the adapter gets the same sequence: a header followed by its apps, for every group. Both names are scoped inside the loop body, so nothing outside refers to them. No test change is needed beyond checking that the list still interleaves LAYOUT_VIEW and LAYOUT_NORMAL items in the same order.